The menu product details loader no longer matches its view model. The view model now uses a generic, typed state holder and a menu product repository. Its state field is productData, and the logger is an EventCallback. The loader still writes menuModel through an older state-holder API and calls the logger like a function, so it no longer fits. Product details should load and show their loaded or error state again.

Right now loadMenuProductLambda fetches the product with productRepository.getProduct. It writes the result through _stateHolder.updateState(_stateHolder.uiState) and copies uiState.value with a menuModel field. It reports failures by invoking logger(...) directly. The view model now exposes stateHolder as a StateHolder<MenuProductDetailsViewState>, its state has productData, and it calls loadMenuProductLambda(sku) from loadProduct. Apart from productRepository, none of the old names line up. The sibling list view model reports through logger.accept, so I'll follow that here. For state, the typed holder's setState takes the current state, so I copy from `it` rather than reading the flow's value from outside. That also reads more cleanly. Because that lambda claims `it`, I rename the let parameter to product.

The three outcomes stay the same. Success with data becomes LoadedState(product). Success with null data logs a MenuError with code 200 and then sets ErrorState. An ApiError logs its code and message and then sets ErrorState. I keep the MenuError argument order as it is, including the reversed context/message order in the error case. I still need to check that setState exists on the StateHolder with that signature. A test should cover all three outcomes against productData and check that each failure path logs exactly one MenuError. It should also check that loadProduct skips the reload when the same sku is already loaded.